In an online match, when the player picks the correct option, the bar for that option turns the wrong-answer colour instead of the right-answer colour. A correct pick should show as correct. Otherwise players see their right answers marked as mistakes.

In OnlineMatchActivity, after an answer comes in, the code first paints the correct option's progress bar with matchOptionSuccess. It then paints the selectedAnswer option with matchOptionDanger. When selectedAnswer equals correct, the second step runs last and overwrites the green with the danger colour. The existing comment even notes this ordering. I could swap the two steps, so danger is painted first and success after. That would work, but it still relies on order and paints the same bar twice. Guarding the selectedAnswer block with selectedAnswer != correct states the rule directly: the player's own pick turns danger only when it is wrong. The case of a wrong pick is unchanged, since the correct bar still gets success and the picked bar gets danger.

For the test, OnlineMatchTest already plays a match through to the winner screen. I'll assert that pb_option3 has progressBackgroundColor equal to matchOptionSuccess. This relies on the last tapped option being the correct one, and option 3, which I believe matches the test's fixture. That assertion fails under the current overwrite.